The workflow menu's item lambda keeps its run, edit and delete callbacks as the project's internal zero-argument function type. The menu's restart path and the rest of the skill screens are moving to the standard Kotlin function types. Callers that pass plain Kotlin lambdas for onRun, onEdit and onDelete should reach the menu items without any adaptation. Clicking an item should still close the menu first and then run its action.

MenuItemsLambda stores onRun, onEdit and onDelete as lf.a_2. Its constructor takes the same three callbacks, and the private item helper takes its action parameter as lf.a_2. When an item is clicked, the helper's onClick sets expanded to FALSE and then calls action.a(). The neighbouring MenuRestartLambda is changing its onRun field to Function0 and casts onEdit and onDelete to Function0 before calling skillMenu. Once that lands, the values flowing into this class are Function0, so the field and parameter types here have to match or the hand-off breaks.

I am changing only the callback types: the three fields, the three matching constructor parameters, and the action parameter of item. Function0's method is invoke, so action.a() becomes action.invoke(). I am leaving the onClick and text lambdas themselves as lf.a_2 and lf.f_2. They go straight into x0.q_2.b, and that call is not being changed, so its expected parameter types stay as they are. I am also leaving ThemeColors2, the b1.h1_2 expanded state and the kind field alone. The order inside onClick stays the same: the menu closes first and the action runs second.

Whoever builds MenuItemsLambda, probably skillMenu, needs a check to confirm it now passes Function0 values. A test should open the menu, click each of Run, Edit and Delete, and assert three things: expanded becomes false, exactly the matching callback fires, and the other two callbacks do not fire.